The code that opens a socket to the local bridge lives apart from the workspace manager that actually uses it. It is an extension function on a bridge client type, placed in a file full of unrelated UI and lifecycle helpers. The manager's channel opening and its response reading should own the connect, token and payload logic directly. Behaviour must stay the same: the same connect and read timeouts, the same payload fields, and failed sockets closed and untracked.

Today `openConnection` is an extension on `BridgeClient`, sitting in this file next to press-gesture helpers. It creates a `Socket` and adds it to `sockets`. It turns on tcpNoDelay and connects to 127.0.0.1 on the configured port, with the connect wait capped at `minOf(2500, timeoutMs)`. It then sets soTimeout to the full timeout, wraps the socket with a release handle and writes op, token and an optional workspace into the caller's payload before sending. On any exception it removes the socket from the set, closes it and rethrows. The workspace manager builds its channel through a separate constructor path, so the connection logic is split across two places and the manager's own `sockets` and `token` are reached only indirectly. I'll move the function into `WorkspaceManager` as a member. It then returns `SocketJsonChannel` with a `DeferredAction` release, writes through `writeJson` and reads the port from `repository.settings`. `openChannel` will call it on Dispatchers.IO. Once nothing here uses them, the bridge imports and the `SocketRelease` import go.

I'm keeping the body's semantics rather than rewriting it. The cleanup-on-failure path is what keeps `sockets` limited to open connections. The payload mutation is relied on by callers, so I keep it and keep its comment. Along the way the default timeout becomes `settings.requestTimeout`, and the runtime options read the renamed settings fields. Callers such as the language server manager should switch to `openChannel` and `readJson`; other users of the old extension still need a look. A test should pin down three things: the connect timeout is capped at 2500 while reads use the full value, a refused connection leaves `sockets` empty, and the sent payload carries op and token and includes workspace only when it is non-null.